Players on the pitch are drawn with the wrong look. The match piece takes its look from the player record when it is built, not the look worked out for him while the match loads. Each player should be drawn with the look the match loading gives him, so the frames recorded for play show the right players.

Right now the Piece constructor copies byte 13 of the player's record into a private `look` field, and `palette()` returns that copy. The look that counts is the one `GameCanvas.setSlot` makes for the player after reading his record in mode 6. That probably happens after the piece has taken its copy, so the sprite is painted with a stale or unset value. `Entity` now queues each sprite into the match frame with `palette()`, which makes the wrong look part of every recorded frame.

I could refresh the field after `setSlot` runs, but that means hooking the loading step and keeping two copies in step. It is simpler to drop the field and read the byte live from `GameCanvas.cache` at `team.index * 660 + recordIndex * 22 + 13`, masked with `0xff` so it stays unsigned. That needs `team` and `recordIndex` to be set before anything paints. A test should check that the frames played in mode 4 hold sprites, and ideally that `palette()` matches the cache byte after loading.